The materials repository returns a reactive type named `m`, built with `m.c(...)` and completed through `emitter.a(...)`. Callers cannot easily tell what that type is or how it behaves. Its API should use the standard, readable RxJava types, and the loading behaviour should stay the same.

Today `loadMaterials(place)` in `MaterialsRepositoryImpl` returns `m<List<UsefulDb>>` from `f.a.m`. It builds the result with `m.c(...)` and completes it through `emitter.a(...)`. The lambda reads `place + "/useful_materials.json"`, parses it with Gson using the `MaterialsListType` token, and emits an empty `ArrayList` in place of null. The lambda only ever emits one value and completes, so I read it as RxJava's single-value type. The cryptic names hide that. I'll switch to `io.reactivex.Single`, using `Single.create` and `emitter.onSuccess`. I'm choosing `Single` over `Observable`, which other sources like `JsonInfoSource` use, because `Single` matches the one-shot emission.

The `MaterialsRepository` interface has to change too. Callers that subscribe to `loadMaterials` probably need a look. If a read or parse throws, the exception probably goes to `onError` through `create`, but that needs checking. A test should cover two things: a valid asset emits the parsed list, and a null parse emits an empty list.